Scoring a dance attempt against a reference currently has no usable entry point. The DTW comparison in PoseComparator3 is private, so nothing outside the object can score two landmark sequences. Callers that work with windows of the twelve limb landmarks need a public way to get a 0–100 similarity score from it.

PoseComparator3 already computes a DTW distance between two sequences of full poses in calculateDTW, but the function is private. The only way in is code inside the object. A separate calculator that works on the twelve limb landmarks can rebuild full 33-point poses and call it, turning the distance into a 0–100 score. For that, calculateDTW has to be public. Writing a second DTW would just duplicate the dynamic programming, so I'd rather expose the one that exists. There is also a file-level SELECTED_LANDMARKS list whose comment says the order matters for poseToVector. Before I drop it I need to confirm that nothing in the object still reads it. The new calculator keeps its own index range, 11–16 and 23–28, which is the same set as that list.

Empty sequences are a concern. I don't know what calculateDTW does with them, so the wrapper should return 0 before calling it. Tests should pin down three things: identical pose windows score above 90, windows with the arms raised score below 30, and an empty sequence scores 0.